FilterViewModel exposes its result as an untyped LiveData of Any?, even though the value it carries is a one-shot boolean event telling the screen whether to continue with a list. Observers have to cast blindly, and the compiler cannot catch a mismatch. The result stream should be typed as a single-use boolean event, matching how other view models in the app are moving. The posting behaviour itself stays unchanged.

Right now mutableResult and result are declared as MutableLiveData<Any?>. Every post goes through postSingleEvent(mutableResult, withList), and that happens in three places in launchYourListFragment: when withList is false, in direct mode, and after updateObjectInShoppingList succeeds inside the coroutine. The helper presumably wraps the value in a single-use event. The declared type hides that, so anything observing result has to know the payload shape and cast it. I want the type to say what the value is: a SingleEvent<Boolean>. SearchViewModel is getting the same treatment for saveCompleted, and HomeState is narrowing countInShoppingList from Any? to Int, so this fits the broader tightening. A looser type would defeat the purpose.

Once the LiveData is typed, I can call postSingleEvent as an extension on it, mutableResult.postSingleEvent(withList). The receiver then carries the type and the compiler checks that it is a SingleEvent<Boolean> holder. I need to confirm the extension form in base.extensions exists or gets added alongside the change. I also need to import SingleEvent. The control flow stays exactly as it is. No event is posted when searchDomain is missing or when the repository update throws. The exception is only logged. Observers of result in the fragment probably still need updating to unwrap the event and stop casting. A test should assert that each of the three paths emits a SingleEvent carrying the matching boolean, and that the failure path emits nothing.